When someone binds a phone number that already belongs to an account, the app moves on to the merge-account screen. The code-entry screen's loading dialog stays up behind it and never goes away. That path should dismiss the loading indicator just like the normal success path.

In BindMobileNumPresenter's onNext, a response code of 30002 means the phone already has an account. That branch saves the login state through UserSession.saveLoginState and jumps straight to MergeAccountActivity.start, and it never calls view.hideLoading. The other branch logs into IM first, and probably hides loading somewhere along that flow, so only the merge path leaves the dialog showing on the bind screen. The smallest fix is to call view.hideLoading() at the top of the 30002 branch, before saving the session and navigating. I'll also update the comment there so it says loading is hidden. Hiding it in a shared place such as onComplete would change timing for the IM path, and I'd rather not touch that path here.

For the test, I log in to create an account for 13900000904 and clear the login keys. Then I bind a WeChat union id to that number and assert that the resulting activity is MergeAccountActivity. Finally I check that ShadowDialog.getLatestDialog() is no longer showing. That assertion pins down that the loading dialog is dismissed and not just left behind.